The test for the changed-policy popup on Main confirms it with a programmatic click. That never shows whether a real user can reach and press the confirm button. If the button sits off-screen, has no size, or the text pushes it out of the window, the test still passes. It also never checks that Main works normally once the popup closes. The test should confirm the popup the way a finger would, with real text measurement. It should then check that Main's tabs respond to taps again.

Right now changedPolicyOnMain finds the ProtocolUpdatePopup, checks that tv_content ends with the new privacy text plus "立即查看", and calls TestEnv.click on tv_confirm. That helper only calls performClick and then idles. The listener fires whatever the layout looks like. A zero-sized view, a button pushed below the window by long content, or a view covered by another still counts as clicked. After the popup detaches, the test goes straight to refreshToken with privacy_version "250405". It never looks at Main again, so an overlay left behind that swallows touches would go unnoticed.

I'll add a TestEnv.tap helper next to click. It first asks the view to scroll itself into sight with requestRectangleOnScreen, as a user would where a scrolling parent allows. It then takes the view's centre from getLocationInWindow and fails when the view has zero width or height or the centre lies at or beyond the root's width or height. Otherwise it dispatches ACTION_DOWN and ACTION_UP to the root view and idles. The touch goes through normal dispatch, so whichever view is on top actually receives it. That is the point of tapping over calling performClick or adding more assertions on the popup's state.

Layout only means something here if text is measured with real fonts. So this test needs @GraphicsMode(NATIVE) to make tv_content's height, and therefore where tv_confirm lands, realistic. After the popup's parent becomes null, the test taps ll_report on Main. It then asserts that vp_main's current item is 1, which proves the tabs take touches again. The server-side check of the recorded policy version stays as it is.